The `$$Parcelable` classes for our value objects in `com.belrazo.binder.ui.vo` are written against a `ParcelHelper` package. That package supplies `ParcelContext`, `ParcelWrapper` and `ParcelException`. We want these classes to use the Parceler library's runtime types instead, so they build and run against the same library as the rest of the project. Serialization must behave exactly as it does now. Each parcel keeps its own instance-id tracking, repeated instances are written as back-references, and the existing instance-loop error message is still thrown.

Right now `BinderTransactionVO$$Parcelable` imports `ParcelContext`, `ParcelWrapper` and `ParcelException` from a `ParcelHelper` package. The static `read` and `write` methods take a `ParcelContext` that tracks instance ids. `write` calls `getKey` on the object, and when the object already has an id it writes only that int and returns. Otherwise it registers the object with `add`, writes the new id, and then writes fields such as `getItemId()` and `getObjectId()`. `read` reads the leading id and checks `isReserved`. If the id is reserved it throws `ParcelException` with the "instance loop" message; otherwise it returns the object from `get`. `writeToParcel` and `createFromParcel` each create a fresh `ParcelContext`.

The work is to move this onto `org.parceler`. `IdentityCollection` replaces the context, `ParcelerRuntimeException` replaces the exception, and `ParcelWrapper` now comes from `org.parceler`. The names are the reason this is more than a package swap. `IdentityCollection` registers an instance with `put`, not `add`, so the call in `write` has to change as well. I expect `getKey`, `isReserved` and `get` to keep the same names and meanings, but I still want to check their semantics against the library, especially the value `getKey` returns for an object that has no id yet.

I'm swapping the types in place and keeping the method bodies as they are, without writing any wrapper or adapter class around the old types. The logic already matches what the library's runtime expects. I'm leaving the exception message text as it is, including its spelling, because something may be matching on it. The same edit has to go into `BinderTodoVO`, `BinderPageVO`, `BizGroupUnitVO` and any other `$$Parcelable` in the package. The comment in `BinderPageVO` that still mentions `ParcelContext` should probably be updated too. After that I need to search the whole project for leftover `ParcelHelper` references and confirm the Parceler dependency is declared in the build.

A test should write a value object to a `Parcel`, rewind it, read it back through `CREATOR`, and check that `itemId` and `objectId` survive the trip. A second test should write the same instance twice within one context and confirm the second write emits only its id and that reading it back resolves to the same instance.